The click listeners in the order and logistics adapters keep a field named `stats` that picks which button action a click runs. The name reads like an order status and misleads readers. It should be renamed to say plainly that it selects a click action, consistently across all adapters.

In OwnerPublishAdapter the inner OnBtnClickListener has two constructors, one taking a bean and one taking a position. Both store an int in `stats`, and onClick switches on it, with case 1 opening MatchActivity with the bean as "extra". The value is a caller-chosen action code, not an order status. The name invites confusion with the order state these adapters display. The same pattern, with the same field name, sits in OwnerDoneAdapter, OwnerInvaliedAdapter, OwnerHaveAdapter, OrderCheckAdapter, LogisticsAdapter and MyFollowDetailsAdapter. LogisticsAdapter's constructors even use a bare `i`.

I'm renaming the field and constructor parameters to `action` everywhere, keeping signatures and switch cases unchanged. The classes are private, so no outside callers break. Comments that mention `stats` need updating too. This is purely a rename, so a test would only confirm that each action code still routes to the same handler, for example that 1 still starts MatchActivity here.